MainActivity's injected fields now have new names: trackEvents, userPreference, networkHelper, tracker and userSession. Its members injector still writes to the old field names, so the build breaks. The injector needs to fill the current fields from the same sources so the activity gets its dependencies again.

Today `inject` casts to MainActivity and assigns to legacyRepository, preferenceHelper, analytics, repository and appPreferences. The repository and legacyRepository fields each get their own `createLegacyRepository()` result. The two preference fields each call `preferenceHelperProvider.get()`, and analytics comes from `activePlansRepositoryProvider`. Those fields were renamed on the activity and its base class, so the assignments no longer resolve. I'll only retarget them, keeping the source and call count for each slot:
- trackEvents and tracker each get a separate `createLegacyRepository()` call.
- userPreference and userSession each come from `preferenceHelperProvider`.
- networkHelper comes from `activePlansRepositoryProvider`.

I won't keep old-name aliases on the activity. The other injectors for VideoIntroActivity2, ImportContacts, ShareOwnApp, HomePage and Login are moving to the same naming. The `viewModelFactory` wiring with only BillingViewModel mapped stays as it is. A test should check that after injection every renamed field is non-null. It should also check that tracker and trackEvents are distinct instances, to pin down the two separate repository calls.